The data anomaly inspector crashes when a granule's image band file has a short name, such as "B2.jp2". It should fail the inspection with a clear message naming the band file, as it already does for other image errors. That way the user gets a result instead of an uncaught exception.

In DataAnomalyInspector, each band's name is cut down to a three-character identifier. It keeps the three characters before the four-character extension, so "..._B8A.jp2" gives "B8A". That substring call runs before the try block that wraps image creation and masking. A name shorter than seven characters, like "B2.jp2", throws StringIndexOutOfBoundsException outside the handler, and the inspection blows up instead of returning a FAILED result. The simplest fix is to open the try before the substring, so the existing catch turns the exception into the "Exception while image band …" failure. I could add a length check with its own message, but that would be a second error path for the same kind of fault. I'll update the comment to say the exception now fails the inspection.

For the test, I'll extend the existing image-failure case. I rename T_B02.jp2 to B2.jp2 in the granule's IMG_DATA and inspect MTD.xml again. The result should be FAILED, with a message starting "Exception while image band B2.jp2".